Drawer settings have no way to pick which apps belong in a drawer folder. Users want a setting that opens the app chooser so they can select apps for a folder in the app drawer. This makes drawer organisation something they can control instead of something fixed.

DrawerPrefActivity already wires its preferences to small static listener classes that hold a reference back to the activity, such as the sorting listener that logs "click_drawer_setting_sorting_para" through MobclickAgent. Nothing there launches app selection for a drawer folder. ChoseAppsActivity already exposes startActivityForComponentNameResult, which takes a list of ComponentName, a title and a request code. I'm reusing it rather than building a new picker. I'm adding a listener in the same style as the existing ones. It starts the chooser with an empty ArrayList as the preselection, uses a new select_drawer_folder_apps_title string, and passes request code 34. It returns false, matching how I expect the preference to behave once the chooser takes over.

Other files need updating too. The string resource has to exist. The preference has to be registered with this listener. onActivityResult has to handle code 34, and I still need to check that 34 doesn't clash with a code already in use. Because the preselection is always empty, reopening the chooser won't show the current folder contents. That is a known limitation of this step. A test should confirm that clicking the preference starts ChoseAppsActivity with request code 34, and that the result comes back to the handler for that code.